Permission checks in the intro screen and the ad callbacks compare results against a bare 0 to mean "granted". A reader has to know or guess what that number means, and a comment is needed to explain it. The checks should say plainly that they test for a granted permission, with no change in behaviour.

In Intro_Page_Activity, onRequestPermissionsResult handles request code 2 by checking that grantResults is non-empty and that grantResults[0] equals 0. A comment explains that 0 is the granted value and that only the first permission is looked at. The ad callbacks, CustomRemoverAdCallback and FastRemoverAdCallback, compare checkSelfPermission against 0 in the same way. The number works because it is the platform's value for "granted", but nothing in the code says so.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. The value is the same, so behaviour does not change. I'll cut the comment down to the part that still adds something: only the first permission is checked. I'm not adding a local constant, because the framework name is already the standard one.

The empty-array guard stays as it is. Both ad callbacks need the same replacement in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. A test should confirm that a granted result still dismisses permissionDialog and that a denied result does not.